Translating SQL SELECT statements to Optic breaks on several ordinary queries. Expression columns that are not binary operations fail, an unsupported column leaves a null in the plan, and HAVING conditions come out wrong. Columns qualified by a table alias also need to resolve to the right FROM table. These queries should translate cleanly, with any unsupported parts still reported.

In the translator, a column it cannot handle is recorded in unsupportedNodes and then null is returned. Callers that build an argument list from that value probably hit a null later. Returning a placeholder ConstantNode(0) keeps the node tree whole while unsupportedNodes still reports the problem, so callers need no extra null checks. buildExpressionColumn casts column.getExpression() straight to BinaryExpression. Any other expression kind, such as a function call or literal, therefore throws a ClassCastException. Typing it as plain Expression removes that failure. I still need to check that the rest of the method only uses the general Expression API. Where the function-argument path ends by returning arguments, inside HAVING it should return the built result instead, since that is the form the HAVING condition needs.

In the parser, groupBy starts as an empty list rather than null, and clone copies it the same way. Null checks on groupBy in the translator probably become unnecessary, so I should look for them. Qualified column references are now resolved against the FROM tables, matching on alias or name, so alias-qualified columns point at the real table. Tests should cover a non-binary expression column, an unsupported column that translates without a crash and is still reported, a HAVING clause with an aggregate, a query with no GROUP BY, and an alias-qualified column in a subquery.